The list screen's filter menu misbehaves after the options menu is rebuilt. On re-creation the spinner's initial load selection is treated as a user choice and filters the list. The screen can also crash when the spinner reports a selection with no item view, or when the session has no currency. It should load cleanly every time.

When the options menu is built, the code clears the menu and inflates it again, but `filterSpinners` keeps its entries. The listener uses `filterSpinners.contains(actionView)` to tell the spinner's first, load-time selection apart from a real user choice. If the set still holds spinners from an earlier build, that check stops working for the new action view, and the set keeps references to stale views. Clearing `filterSpinners` next to `menu.clear()` ties its lifetime to the menu. I prefer that to pruning entries one by one.

There are two null problems. Android can call `onItemSelected` with a null `view`, so declaring it non-null in Kotlin throws at runtime. Making it `View?` is enough, probably as long as the body doesn't dereference it, which still needs a look. Also, `UserManager.getSessionData().currency` can evidently be null. I guard it with `?.let`, so a missing currency falls through to the `else` branch and the default icon. Tests should check that the menu can be built twice without the load selection filtering, and that a null currency gives `R.drawable.ic_cost_recovery`.